Sending a picked photo or video from the gallery doesn't work reliably. Right now the message stores the picker's content URI, but the upload step expects a local file path, the way camera captures arrive, and it removes that file once the send finishes. A picked image or video should upload and queue exactly as a camera shot does. If the picked item can't be read, the message should end up marked as a failed upload instead of misbehaving. A test should confirm that a picked image arrives intact at the right store.

Right now `sendImage` and `sendVideo` check the size with `MediaSizeHelper.isWithinLimit`. After that they put `uri.toString()` straight into `localUri` of `ImageMessage` or `VideoMessage`, store the row with status `NeedUploadImage` or `NeedUploadVideo`, and start the upload. The upload code reads `localUri` as a local path and deletes the file when it is done, the same way it handles the camera's output under the app's files directory. A content or file URI string is the wrong input for that. It may not resolve as a path, and if it does, the upload would try to delete a file the app doesn't own.

The fix is to copy the picked item into the app's own storage before storing the message. I'll put it under `context.filesDir/<dir>`, with "image" or "video" as the dir, so it matches the camera's layout. The alternative is to teach the uploaders to handle URIs. That would touch both upload paths, and they would still delete what they were given. Copying keeps them as they are. The file name is the millis plus a random UUID, so two picks in the same millisecond can't collide. I create the directory with `mkdirs()`. If `openInputStream` returns null or throws, I log the error and return an empty string, and the upload should then mark the message as failed. I still need to check that it really does that.

The size check runs before the copy, so oversized files are never copied. The test should send a picked file and wait for the row to reach `NeedSend` or `UploadFailed`. It should check that the stored object's bytes equal the picked bytes. It should also check the key prefix for each route: the object store through an STS token for Lazada, and the marketplace upload for Shopee.